The attachment download task depends on opaque helpers with meaningless names for two jobs. One is the folder and file handling for the "paymentAttachmentsDir" storage. The other is posting the resulting file list once every copy succeeds. Nobody can tell what `folder.k`, `folder.e`, or `vq.c_2.d().m(...)` actually do, so the task is hard to review and risky to change. It should use the standard file and event-bus calls instead, with the same user-visible behaviour.

Right now the task reads each picked attachment through the content resolver into a byte array. It gets a folder object from `d_2.b(context)`, creates "paymentAttachmentsDir" through `k`/`d` when needed, writes the bytes with `e`, and fetches the file back with `j`. When everything succeeds, it posts `FileEntryList(result)` through `vq.c_2.d().m`. My reading is that these map to an app-private directory plus `EventBus.getDefault().post`. Across the project the same `c_2.d().m` calls are being replaced with greenrobot `EventBus.getDefault().post`. I'll write it out directly: build `File(context.filesDir, storageDirName)`, call `mkdirs()` if it doesn't exist, and write with `File(folder, fileName).writeBytes`. I'll import `org.greenrobot.eventbus.EventBus` by its real name rather than aliasing it. I'm assuming the old helper rooted at `filesDir`. That needs a look, because if it used another base, existing readers of these files would break.

`storedFileName` still strips everything but the last segment and throws on empty, "." or "..". That failure still falls into the existing per-file failure path. `setExecutable(true, false)` and the `FileAttachment` construction stay as they are, and so does the error dialog on failure. Subscribers of `FileEntryList` need to be on the same greenrobot bus instance. A test should check that a file lands under `filesDir/paymentAttachmentsDir` with the sanitized name and the exact bytes. It should also check that an event is posted only when all attachments succeed.